The radio module's "playback stop" plumbing is misnamed. The delayed callback armed when a station starts playing does not stop anything or open a PIN dialog. When playback has run for a minute without being stopped, it records the current station in the top-radio store. Names like "idle stop", "playback stopped" and "PIN dialog launcher" send readers the wrong way, and one class needs a comment apologising for its own name. I want the service, its listener, the activity callback and the runnable named for what they really do. Runtime behaviour must stay the same.

Today `play()` sets the asset and the playing flag, notifies the status listener, then posts `idleStopTask` on `mainHandler` with a 60000 ms delay. `stopPlayback` removes that task, or drops every pending callback and message posted to `mainHandler` when the task is null. The task is a `PlaybackStopRunnable` built in `onCreate`, and it probably calls `callbackListener.onPlaybackStopped()`. `RadioActivity` implements that callback by running `PinDialogLauncher` on the UI thread. That class's own doc comment admits it opens no dialog and only saves the current asset into `TopRadioStore`. So the whole chain really means "a minute has been played", and every name along it says something else.

The need is purely about naming, so I keep the mechanism exactly as it is. The same handler, the same 60 s delay, the same removal logic in `stopPlayback` and the same hop to the UI thread all stay. Splitting this into a separate "minute played" path next to the old listener would leave a dead, misleading interface behind. Changing the timing or the thread would mix behaviour into a rename. The replacement runnable stays a thin call into the service's listener field. Its comment says the listener must be set before it runs, or it throws, and the listener interface's doc says the callback fires on whatever thread runs the runnable.

What has to move together: the field, setter and task in the service, plus the comments mentioning the idle task. The new listener interface and runnable replace the old pair, which should be deleted once nothing references them, and that still needs a project-wide check. `RadioServiceConnection` must call the renamed setter. `RadioActivity` must implement the new interface and its `onMinutePlayed` method. `PinDialogLauncher` becomes `TopRadioUpdater`, and the apologetic comment goes.

A test should pin down the behaviour: after `play()`, advancing the main looper by 60 s invokes the listener once, and the current asset ends up in `TopRadioStore`. Calling `stopPlayback` before the minute elapses must prevent the callback.